The debug shortcut in the heart moments screen no longer compiles. It clears saved dialogue progress with a parameter name that the progress-saving call has dropped. Also, the screen's shatter manager is exposed publicly when only the shatter interface needs it. Both should be fixed so the build passes and access is tighter.

The saveDHProgress call on ProgressShatter has probably had its parameters renamed. Other callers now pass conversationId, plotId and from, where they used to pass conversationId, currPlotId, jumpType and position. In HeartMomentsActivity the test-only click handler on barTitle still passes nodeId = null alongside chapterId = null, so it breaks. I should pass conversationId = null, because that is the dialogue-progress identifier the other callers use. Per the comment, passing null for both ids clears the progress. That behaviour should still hold, but I need to check it against the new signature's defaults.

Separately, shatterManager is a public val even though getShatterManager() already satisfies IShatterActivity. Other activities are making theirs private, so I'll do the same here. Any outside code reading heartMomentsActivity.shatterManager directly needs a look and should switch to getShatterManager(). A test should confirm that the debug click, which only runs when TestConst.isTestDebug is set, still clears the saved chapter and conversation progress.